When a modal shown in a container closes by leaving its root screen, its role stays bound to the closing container until that container's view goes away later. Screens opened right after, such as a back followed by a list, land in the dying container and vanish. They should open on the role beneath.

In SimpleCiceroneNavigator, a back or exit on the root screen, when the fragment manager has no back stack entry to pop, only calls mainContentCallback. Nothing tells the routing layer that the container has been left. The role is unbound later, when the container's view is torn down, so commands issued in between still resolve to this navigator. I am adding an optional onRootLeft callback that runs right after mainContentCallback. The Router sets it only for in-container modal roles, and it unbinds the role at once. A hook like this keeps the navigator unaware of router bookkeeping, and other roles keep their current behaviour. Unbinding from mainContentCallback itself would couple the two, since that callback belongs to the host.

There is one more problem. Unbinding can clear boundRole while applyNow is still running, so I read the role before the commands execute. Listeners then get the role that was active for the transaction, not a fallback to Primary. A test should open an in-container modal, go back from its root, and immediately open another screen. It should check that the new screen lands on the role beneath the modal.